Deleting a folder in the era tree does not reliably delete that folder's own files. Its child files may be left on disk, another item's files may be deleted, or the delete may fail. Deleting a folder should always remove exactly the children of the folder the user selected.

In `deleteFile`, the method first reads the selected item's `EraCellModel`. It then calls `deleteItem(model.getID())` on the selected item's parent, which takes the item out of the tree. Only later, in the directory branch, does it ask `treeView.getSelectionModel().getSelectedItem()` again and walk that item's `getInternalChildren()`. By then the original item is gone from the tree. The selection has probably moved to a neighbour or become null. So the loop deletes some other item's children, or throws.

The fix is to capture the selected `FilterableTreeItem` once, at the top of `deleteFile`, before anything is removed, and have the directory branch use that reference. I prefer this over re-querying or reordering the deletion, because it changes the least. The same pattern appears in the other panes' `deleteFile`, so those need the same fix. A test should select a folder that has a sibling below it, delete the folder, and check two things: the folder's own child files are gone, and the sibling's files are untouched.